The visit-binding screen's tests cover a guest who binds a cellphone, but nothing checks that a signed-in member can link a new cellphone through the same flow. We need coverage showing that the member gets the number back in the result and that their existing account, not a new guest, is updated.

The existing test in VisitBindTest drives VisitBindActivity end to end. It enters a cellphone, sends the request, fills the verification code from ReplacementServer.data.codes on the VerifyFragment, and waits for the activity to finish. It then checks the cellphone returned by VisitBindingHelper.getSuccessDataFromIntent and the guest flag on the matching member. That proves the guest path. It says nothing about a signed-in member, where the number should attach to the account that already exists.

I'll add a sibling test that reuses the same steps. First I sign in with LoginGraph.signIn as "writer@example.com" and use VisitBindUseParam(26). After finishing, the result intent should carry "0911777888" in local format. The server-side member with pk 1002 should now hold "+886911777888". I'm assuming that account maps to pk 1002 in the fake data, which I still need to confirm. Looking the member up by pk rather than by phone is deliberate. It pins the number to that existing member instead of passing because some newly created record happens to match. Waiting on isFinishing through LoginGraph.waitUntil keeps the test free of timing guesses. No production code needs to change for this.